The radio player screens never connect to the audio cache service, so it does nothing while a station screen is visible. Each player activity should have the cache service available while the screen is started and release it when the screen stops. Repeated start/stop cycles must not leave stray connections behind.

Right now onStart binds only the playback service, guarded by its own bound and requested flags, and registers receivers that onStop unregisters and nulls. Nothing connects this activity to AudioCacheService, so the cache has no client tied to the screen's visibility. I want the cache service to follow the same start/stop pairing as the playback binding. Binding with Context.BIND_AUTO_CREATE, rather than starting the service, creates it on demand and ties its lifetime to the activity being started. So in onStart I bind when cacheServiceBound is false, and in onStop I unbind only when it is true, then clear it. Unbinding a connection that was never bound throws, so that guard matters.

The flag and cacheServiceConnection are probably set in onServiceConnected and cleared on disconnect. I still need to check where the flag turns true, since that decides whether a fast start/stop cycle, where onStop runs before the connection arrives, unbinds correctly. The other Shoutcastradio player activities need the same pair of blocks, each using its own field and connection names. A test should check three things: the cache service is bound after onStart, it is unbound after onStop, and several start/stop cycles neither bind twice nor throw on unbind.